In the Doze tunables screen, changing a value replaces the whole row summary with just the number (or "N ms"), so the explanation of what the tunable does disappears. Also, when the fragment's view is recreated, the rows for each category are built again even though they already exist. The description should stay visible above the current value, and a recreated view should not produce duplicate rows.

Today the change listener in DozeTunables sets the summary to newValue on its own for the factor and location_accuracy keys, and to "$newValue ms" for every other key except wait_for_unlock. Either way the description text is overwritten. The rows appear to be created with the description first and a blank line before the value, so I can rebuild that form. I take the current summary, keep everything before the last "\n\n" with substringBeforeLast, and write "description\n\nvalue", adding " ms" where the old code did. If the summary holds no separator, substringBeforeLast returns the whole string, so the description is kept either way. A description that contains its own "\n\n" still splits at the last one, which is the value separator.

In the category loop I skip any constant that findPreference already finds in the category. On a view recreation the hierarchy built in onCreate is still there, so this stops duplicate rows from being added. A test should change a value twice and check that the summary still holds the description exactly once. It should also recreate the view and confirm that each category's row count does not change.